The network-constraint unregister log in TaskRunnable takes its log tag from an unclear holder named k_2, field a, imported from r2. Nobody reading the code or the logs can tell what that tag is. The tag should live somewhere with a clear, descriptive name for constraint logging, and its value should stay the same.

Right now TaskRunnable imports r2.k_2 and passes k_2.a as the tag to WorkLogger.get().debug when it unregisters the network callback. That call sits inside the check on registered.element, because unregisterNetworkCallback throws for a callback that was never registered. The name says nothing about which subsystem the tag belongs to. I plan to point the call at a descriptively named holder, ConstraintTags.TAG in app.constraints, and swap the import. The guard, the message text and the unregister call stay exactly as they are.

Making a new holder is better than renaming k_2 in place. Other constraint code probably reads the same tag, so each of those uses has to move too, and k_2 can only go once nothing still refers to it. I still need to look for those other uses. TAG must keep the exact string value k_2.a has today so existing log filtering keeps working. A test could check that TAG equals the old value.